The word-wrapping text drawer in GameScreen always wraps at a fixed 124 pixels past left_x and ignores the width it is given. Text drawn into narrower or wider boxes therefore overflows or wraps early. It should wrap at the requested width.

The routine measures each word glyph by glyph. For each glyph it adds the low four bits of its glyphTable entry plus one to wordEnd. When wordEnd goes past left_x + 124, it moves the whole word to the next line. The vertical stop already honours top_y + height, but the horizontal limit is a hard-coded 124. That is probably a leftover from the one box size the function first served. Any caller passing a different width gets wrong wrapping. The fix is to compare against left_x + width, which is the only parameter that expresses the box's width. While I am on that line I am also dropping the redundant int cast, since the masked byte arithmetic is already int. The doc comment has to name width instead of 124.

Callers that pass 124 behave exactly as before. Other callers' width arguments still need a look, because they now take effect. A test should draw a long word sequence with a small width and check that wrapping happens at left_x + width. It should also check that textPos still points at the first undrawn byte when the height runs out.